Several helpers in the codebase store a computed value in a local variable only to return it on the next line, for example the date and time formatters in C8Util. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with behaviour unchanged.

In C8Util, getDateFromUnix and getTimeFromUnix each build a Calendar from the given millis and format it, with "MM/dd/yyyy" and "HH:mm:ss" respectively, through DateFormat.format(...).toString(). The result goes into a local named date, which is then returned at once. Even the time method calls its local date, which is misleading. Nothing else reads the variable, so it adds nothing. I'll return the expression directly. I'm not merging the two methods into a shared formatter, because this pass is about the redundant local only and should not change any signatures.

The same pattern exists elsewhere and I'll fix it there too. ModuleSiteAdmin, ModuleApparel and ModuleProductSpec return the getTemplate result directly. C8WebService does the same for the URL builders and GlideUrl creation, and VolleyHttpClient for the body byte arrays. Inlining a single-use local changes no evaluation order and no exception paths, so output stays identical. A test can pin a fixed instant under a known default time zone and assert that both formatted strings are unchanged.